The block entity registrations are hard to read because every block pulled from BlockRegistration is wrapped in an explicit (Block) cast inside the Block[] arrays for the battle spectator, battle controller and essence jar types. The registry objects already return blocks, so the casts add nothing and make the long one-line registrations harder to scan and review. Similar casts clutter other classes in the mod. I want these registrations tidied so that they read plainly. The registered names, the block entity constructors and the valid blocks for each type must stay exactly as they are.

Each of the three block entity types (BATTLE_SPECTATOR, BATTLE_CONTROLLER and ESSENCE_JAR) is built with BlockEntityType.Builder.m_155273_. It takes the tile entity constructor and a Block[] of its valid blocks, then finishes with m_58966_(null). Every element of those arrays is written as (Block) BlockRegistration.X.get(). The battle controller array holds three such entries, one each for the small, medium and large controller, so its line is the worst.

I expect BlockRegistration's entries to be typed so that get() already yields a Block or a subclass of it. Inside a Block[] initializer, a subclass is accepted without any cast. So the cast is a widening that the compiler would do anyway, and dropping it changes neither types nor behaviour. Before I rely on this, I need to check the declared type of each BlockRegistration field I touch. If any of them were a raw RegistryObject, or were typed to something outside Block, removing its cast would break compilation.

The same kind of redundant cast is being removed in other classes too. EssenceJarBlock casts the result of m_61124_ to BlockState and the loot parameter to BlockEntity. PackScreen casts animationTicks.get(i) to Integer. I am keeping this file's scope small. The (ItemLike) cast in EssenceJarBlock's drop code stays for now, and I won't restructure the registrations or change the null passed to m_58966_. The lazy supplier and its comment about reading blocks inside the lambda stay untouched, so registration order is not affected.

There is no runtime logic to test here. The check that matters is that the project compiles. Beyond that, a game launch should still register the three block entity types under "battle_spectator", "battle_controller" and "essence_jar". Each should remain valid for the same blocks, with all three controller sizes still sharing one type.